EnergyStoreAdapter refers to the shared singleton of ImageAdapter, ProductDocumentAdapter and ProductPriceAdapter by a field name that probably no longer matches what those adapter classes declare. Across the adapter layer, some adapters expose their singleton as INSTANCE and others as instance, and several callers use the wrong one. The project should build again, with every adapter reference using the singleton name its adapter actually declares. Reading and writing of energyParams, documents and discounts must behave exactly as before: same element adapters, same nullable wrapping, same list handling.

Right now EnergyStoreAdapter reaches the element adapters through ImageAdapter.instance, ProductDocumentAdapter.instance and ProductPriceAdapter.instance. It does this in both directions. In fromJson it passes each one to EditorUtils.collectFields, wrapped in NullableAdapter2 with false and list depth 1. In toJson the same NullableAdapter2 wrapping goes inside ListAdapter2 with depth 1. The adapter classes probably declare their singleton as INSTANCE now. If so, these references don't resolve and this file stops compiling. The fix is to point each reference at INSTANCE and leave the wrapping, the list depth and the field order (energyParams, documents, discounts, then id and store) alone.

I could add a second static field named instance to those three adapters so old callers keep working. I don't want that. It would leave two names for one singleton, and the naming isn't consistent in one direction anyway. CursorAdapter2 and CursorAdapter are referenced as instance elsewhere, while ShopAdapter, ReviewStatsAdapter and others are referenced as INSTANCE. So a blanket rule like "always INSTANCE" would be wrong. Each reference has to match whatever its own class declares, and I'll check that class by class rather than assume.

The fromJson and toJson paths must keep using the identical element adapter and wrapping, or written lists won't read back. That includes lists with null elements and empty lists. Beyond this file, every other use of ImageAdapter, ProductDocumentAdapter and ProductPriceAdapter still needs a look, because any leftover reference under the old name will break the build the same way. A test should first confirm the module compiles. Then it should round-trip an EnergyStore through toJson and fromJson, with all three lists populated, containing nulls, and empty, and check that the result equals the input.